Stop rewriting store links when a parked store intent is opened after login. The store web page should load the "url" extra exactly as it receives it, and logged-out taps in the store list and the rebate fragment should stop putting the raw link into the parked intent.

Right now, when a logged-out user taps a store, StoreBaseAdapter and TbflFragment2 put the raw link (store.redUrl in the adapter, url in the fragment) into the intent before parking it on AppApplication.intent. StoreWebActivity then runs CommonUtil.replaceUidInUrl on the "url" extra so that {uid} gets the id of whoever has just logged in. I am taking that deferred fill out entirely. The activity will read the extra as it is, and neither parking branch will set "url" anymore. The comments that describe the {uid} hand-off have to go too, or they will describe behaviour that no longer exists. Whether replaceUidInUrl still has other callers needs a look before anyone deletes it.

StoreFragmentTest currently asserts the exact URL, ending in "?uid=" plus the uid of store_later. That pins the behaviour being dropped. I will relax it with assertTrue so it only checks that the loaded URL starts with Backend.BASE + "mweb/html/store/1002.html". The test then still confirms that the parked intent reaches StoreWebActivity with siteName "苏宁易购" and opens the right store page, without depending on how or whether the query string carries the uid.